Two quiz behaviours need fixing and pinning down in tests. In the strict learning quiz, the tab row is meant only to show progress, but tapping a later tab still moves the selection, so a learner can jump ahead. Tapping a tab must leave the current question selected. Also, when a learner closes a quiz during the retry round and confirms the quit dialog, the submitted result must be the real one. After answering right, wrong, right on a three-question quiz, the saved history should show a score of 66, not a full score. Both matter because the quiz results are recorded.

The strict quiz activity's disableTabs runs after setTabs and walks the direct children of the TabLayout, casting each to LinearLayout and giving it a touch listener that returns true. The TabLayout's only direct child is the strip that holds the tab views. So the listener ends up on the strip, not on the tabs. A touch on a tab is dispatched to the tab view first, the tab consumes it, and the strip's listener probably never sees it. That is why tapping still changes the selection. The fix is to take child 0 as the strip and put the consuming listener on each of its children. That keeps the existing approach of swallowing touches. Making the tabs unclickable some other way would be a bigger change.

The test should press a real tab. I'll take the second view inside the strip, ((ViewGroup) tabs.getChildAt(0)).getChildAt(1), and aim at its centre: its left plus half its width, and half its height. I'll send an ACTION_DOWN then an ACTION_UP through tabs.dispatchTouchEvent, idle the looper, and assert that the selected position is still 0. Calling performClick wouldn't go through the touch listener at all, so it would prove nothing. The existing checks after answering stay as they are.

For the close path, the old test used q2 and answered a single question before quitting. That only checked the single response that was sent, and it never reached the retry round or the score. I'll switch to q1, which has three questions, and answer right, wrong ((right(1) + 1) % 4), then right. That finishes round one, which submits once and starts a retry round that asks the second question again. Closing then and confirming "Are you sure to quit the Quiz?" should finish the activity and send a second evaluation. So I wait for before + 2 entries and read the one at before + 1. It should hold two responses, the first answer being right(0) + 1. The history entry at the same index should have score "66", two of three right.

Where that score is worked out still needs a look. It may be computed over the retry round, or the wrong answer may get counted as right. Whatever is causing the wrong score has to be fixed there; the test only pins the outcome. Since q1 is used now, the backend's stored data for it must still suit the other tests that count its submissions from `before`.